In SecondSplashActivity, the two places that cancel connectFuture are cluttered. Inside a branch already guarded by a null check, they null-check the local future again, re-read the field and null-check it once more. I want both sites reduced to a plain "if not cancelled, cancel" on the local reference. The NullChecks helper that only these redundant checks use should go too.

Right now both spots copy this.connectFuture into a local, test it against null, and then call NullChecks.requireNonNull on that same local. After checking isCancelled they read the field again into the local and call requireNonNull a second time before cancel(true). None of this can fail. The local was already non-null, and re-reading the field only matters if another thread changes it in between. If it cleared it, the check would throw rather than skip the cancel, which is no help. I'll keep the single captured local and call isCancelled and cancel(true) on it. That also means cancelling the exact future whose state I just checked.

Once both sites drop it, requireNonNull in NullChecks probably has no callers left. I still need to search the project before deleting it, and checkParameter stays. A test should check that cancel(true) runs only on a future that is non-null and not yet cancelled.